NavigationBarPresenter still carries several overrides that do nothing: they return false, 0 or null, or have empty bodies, and nothing appears to depend on them. The presenter should implement only the menu callbacks it really uses, so the class is easier to read and maintain.

Right now the presenter answers flagActionItems, expandItemActionView and collapseItemActionView with false. getId returns 0, onSaveInstanceState returns null, and onRestoreInstanceState does nothing. They are pure boilerplate. I want to drop them rather than document them as intentional no-ops. Because each one carries @Override, I have to confirm that MenuCallbackHolder no longer declares them, or trim that interface in step. I also need to check every other implementer and every caller, because something may still call getId or the state methods through the interface. Once onSaveInstanceState and onRestoreInstanceState are gone, the Parcelable import has no use and goes too. This fits the same tidy-up as the unused dismiss listener in MenuPopupBase.

setCallback and onCloseMenu keep their existing empty bodies, and the menuView field stays. What the presenter does should not change. A test should confirm that the project still compiles with the slimmer interface. It should also check that the navigation bar still builds and responds to menu changes as before, and that state saving or restoring no longer touches the presenter.